In CategoryPresenter, the field that tracks whether the recommend tab can still load more content is named hasMore2. The name says nothing about its purpose, so readers have to trace its uses to learn that it gates refresh on the recommend tab. Give the flag a descriptive name, and update the comments that refer to it. Behaviour must not change.

The boolean hasMore2 starts as true, and the comment above it says it records whether the recommend page can keep refreshing. Its value is set only in the backward-page branch, where request.getPage() is negative. There it becomes false when the request has no previous page and category is -6, and true in every other case. It is read only in the refresh path for category 2 or -6. When it is true, the view scrolls to the top and a load is issued. When it is false, a toast is shown and, after a delay, the spinner stops and load state 21 is set. The "2" suffix is unclear and hides this purpose, so I rename the field to hasMoreRecommend.

This is a pure rename of a private field. The two comments that mention it by name need to be updated too, so they stay accurate. Because the field is private, no other class should refer to it, although a quick project-wide search for hasMore2 is still worth doing to be sure. No logic, condition or initial value changes. Existing tests on the refresh and backward-paging paths should pass unchanged, and that is all a test needs to confirm here.